The palette and pattern adapters expose single-item refresh and a holder's bound position only through single-letter names like `a` and `e`. Call sites across the editing panels are hard to read and easy to misuse. The wanted outcome is descriptive names for these operations, with unchanged behavior.

In the eyebrows panel, when the palette has a selection, the selected `ColorItem` takes the picker's colors. The adapter is then told to redraw that position through a method called `a`. Nothing in that name says it refreshes one item. The same call appears in the hair dye panel and in `BasePatternAdapter`'s download-complete callback. `BasePatternAdapter` also reads a holder's position through `e()`. That is how it checks a click is still valid and how the retry dialog decides whether the holder still shows the item it did when clicked.

I'm renaming `a` to `refreshItem` and `e` to `getBoundPosition` at their definitions. Every caller has to change together, or the build breaks. That covers this panel, the hair dye panel, the pattern adapter and probably other panels I still need to check. A plain rename keeps the ordering here: colors are set, the row is refreshed, and only then is session data rebuilt and the palette stored. A test should confirm that changing colors on the selected item still redraws only that row.